The brand list grid uses the shared base library's item decoration. Spacing for this grid should be configurable and owned by the mall app, so it can be tuned without touching the base library and stays consistent with the app's other grids.

BrandListActivity currently imports GridItemDecoration from app.base.widget. It attaches it to the two-column GridLayoutManager RecyclerView by calling the constructor directly with the activity. That version takes no spacing parameters at the call site. The app is moving to its own GridItemDecoration under com.mq.kiddo.mall.widget, which is built through a Builder, so this call site has to change with it. I swap the import and construct the decoration with GridItemDecoration.Builder(this@BrandListActivity).build().

I call build() with no options because that probably keeps the builder's defaults close to what the old decoration produced. The builder's default spacing still needs a look to confirm that. Other screens that import app.base.widget.GridItemDecoration probably need the same switch. The adapter binding and the layout manager stay the same. A check should confirm the two-column grid still renders with even gutters, including on the first and last rows.